The subtitle icon in the camera top bar is built on helper classes whose names and packages are unclear and don't match the Kotlin and Jetpack Compose libraries the rest of the app relies on. The title icon and the title and subtitle text lambdas have the same problem, and all four need the same cleanup. The subtitle icon should use the standard Compose runtime, Material 3 and UI resource APIs, with plain Kotlin types. It should still show the subtitle drawable, keep the subtitle label as its content description, and take its colour from the top-bar content colour. That keeps the top bar consistent and maintainable.

Right now the subtitle icon lambda returns early through `composer.skipToGroupEnd()` when it can skip. Otherwise it wraps its work in `ComposeTracing.traceEventStart`/`traceEventEnd`. It draws the icon through `IconComposable.icon` using these inputs:
- the painter for `DrawableIds.subtitleIcon`
- the string for `ResourceIds.subtitleLabel`
- a modifier built by `f_2.o(Modifier.Companion, Dp.of(24))`
- `AppColors.topBarContent()`
- changed flags of 3456

The imports come from packages like `core`, `functions`, `material`, `resources`, `runtime` and `ui`. Those are not the Kotlin and androidx packages the project is built against, and a name like `f_2.o` gives no hint of what it does. That is the need: the lambda should speak the real API surface.

I am retargeting the imports:
- `kotlin.Unit` and `kotlin.jvm.functions.Function2`
- `androidx.compose.material3.IconKt`
- `PainterResources_androidKt` and `StringResources_androidKt`
- `ComposerKt` for the trace calls
- `androidx.compose.ui.Modifier`

I am not wrapping or preserving the old helpers. `IconKt.Icon` gets the painter, the tint as a lambda returning `AppColors.topBarContent()`, the subtitle label as content description, and plain `Modifier.Companion`. The changed flags become 0, so no stability is assumed. The 24dp sizing modifier goes away. That means the icon's rendered size now depends on the `Icon` defaults, which needs a visual check. The argument order, with the tint lambda placed second, also needs confirming against the overload actually resolved.

The title icon lambda gets the identical treatment. The title and subtitle text lambdas also switch to `TextStyle` and to a shared `CameraTopBarKt.TopBarLabel` call instead of the long positional text call. Tests should pin down several things:
- the subtitle icon's content description equals the subtitle label string
- its tint matches the top-bar content colour
- trace start and end stay paired under the same `isTraceInProgress` guard
- the skip path still short-circuits